The article list adapter has two misleading names that make it hard to read and maintain. The popup width field is misspelled as "With". The method that posts a collect request from the long-press popup is named like a boolean query ("isCollection"), yet it returns nothing and acts. The same naming problems appear elsewhere in the project, including a parallel "isCollection" in the daily details screen. Please give these identifiers accurate names so readers aren't misled about what they hold or do. The app must behave exactly as it does now.

In the adapter, `popupWith` holds the pixel size of `R.dimen.dp_55`. It is set in `initPopupWindow` and read once, where the popup is shown with `showAsDropDown` and centred over the anchor with `anchorView.getWidth() / 2 - popupWith / 2`. The popup's collect click calls `isCollection(getItem(longPosition))`. That private method returns void. It sends logged-out users to login, and otherwise posts a collect request and marks the item starred before the result arrives. The `is` prefix suggests a side-effect-free boolean check, and anyone reading the click handler would get it wrong.

My fix is purely a rename: `popupWidth` for the field and `actionCollection` for the method. The `action` prefix matches `actionLiked` in the daily details activity. That activity also has its own `isCollection()` click handler, and it is getting the same rename in this sweep, so both screens will use one name for one idea. I am not adding a getter or changing the popup's layout params. The width is still only a centring offset, and the popup itself stays WRAP_CONTENT.

Both identifiers are private to this adapter, so no caller outside the file is affected. I need to change every use: the declaration, the assignment in `initPopupWindow`, the `showAsDropDown` offset, the method declaration, and the call from the popup's `onClick`. The doc comment above the method describes behaviour rather than the name, so it stays as it is. The positioning comment already says "popup width", which now matches the field. The other renames in the sweep cross file boundaries, such as `Constants.DAILY_DETAILS_INFO` and the animation adapter and holder types. Those must be renamed at the declaration and at all call sites together, or the build breaks. The details activity's comment says the intent key must match what the caller used, so the putExtra and getSerializableExtra sides have to change in step.

For verification, the project should compile, and behaviour should not change. The long-press popup should still appear centred above the row. Tapping it should still send a logged-out user to login, or collect and mark the article for a logged-in user, with a failure still taking the mark back.